The countdown in the order history row ends far too early. The order's timer value is in minutes, but the row treats it as seconds, so a 2-minute order shows only a few seconds before reverting to the server status. The countdown should run for the full number of minutes.

Right now `timeLeft` in OrderModel computes the end as `order.dateTime` plus `timer` multiplied by 1000. That treats `timer` as seconds, and the class doc says the same. The value actually counts minutes, so the countdown is sixty times too short. The minimal fix is to scale by 60_000 milliseconds per minute and correct the doc comment. I'm keeping the null-to-zero fallback and the clamp at zero through `maxOf`, so an order with no timer, or one past its end, still shows the plain status. A converter at the data layer would also work, but it would change the meaning of the stored field everywhere it's used. That probably needs a separate look before I touch it.

The existing history-row test assumes seconds, so it has to change along with this. It should build a 2-minute order placed 30 seconds ago and expect the state to read "принят 01:2x" or "01:3x". An order 130 seconds old with the same timer should fall back to "принят", and a null timer should too.